When a Java-to-JavaScript call through JsBridge gets a null argument, nothing is written in that slot, so the generated call is malformed or its later arguments shift. Boolean arguments should also reach JavaScript as real booleans, not some other form.

The argument loop in JsBridge appends quoteArg(arg) only when arg is non-null and skips the slot otherwise. A null in the middle or at the end therefore leaves an empty position in the argument list. The fix is to write the JavaScript literal null in that case, so each Java argument keeps its position. Skipping nulls silently is not an option, because the callee's parameters would misalign.

Inside quoteArg, a Boolean currently falls to the final branch, which tries Double.parseDouble(arg.toString()). That parse fails for "true" and "false", and the value then probably gets quoted as a string, which is truthy either way in JavaScript. I add a Boolean check before the numeric fallback and emit arg.toString() unquoted. Tests should cover a call with a null first, middle and last argument, both boolean values, and numbers and strings to confirm they are encoded as before.